When another app holds the camera, tapping the record button in the camera screen records nothing and leaves the button stuck, so the user cannot try again without leaving the screen. A busy camera or any other failure to start recording should leave the button tappable, so the user can retry once the camera is free.

Today `prepareMediaRecorder` calls `getCameraInstance` and uses the result right away with `setDisplayOrientation(90)`. When the camera cannot be opened, that result is probably null, so the call throws. The throw probably ends up in the catch of `cameraRecording`, which only logs. The record button is probably disabled earlier in the tap handling. Neither the false-return branch nor the catch turns it back on, so any failure leaves it dead.

I will check for a null camera in `prepareMediaRecorder`, log it, and return the not-prepared result instead of relying on the exception. I will update its doc comment to list this case. I will not claim that the recorder was released in this case, since it was never created. I will also re-enable `record_btn` on both failure exits of `cameraRecording`. Doing it in both places covers a bad path, a failed `prepare()` and unexpected exceptions alike, not just the busy camera. The test should simulate a busy camera, tap record, check that the button is still enabled, then free the camera and check that a normal recording still goes through.